The station info type has moved into the shared common_business model package. The order-entry fragments still hold a field of the old mtop LogisticStationInfoData type. They need to use the shared type so that everything agrees with what the runtime now hands out, and the build compiles again.

BasisOrderInfoEditableFragment imports LogisticStationInfoData from the mtop datamodel package and declares its protected stationInfoData field with that type. The rest of the migration moves callers of MilavanRuntime.getInstance().getStationInfo() over to StationInfoData from common_business.model. Those callers are MainBaseClientFragment, AbstractClientFragment and the campus and community warehousing activities, which shows getStationInfo now returns the new type. The sibling fragments CampusOrderInfoEditableFragment and CommunityOrderInfoEditableFragment, including its setter, switch their fields as well. If this fragment keeps the old type, whatever hands it station info would probably stop compiling, and subclasses would see a type that disagrees with the rest of the code.

I change only the import and the field type. I keep the name and the protected visibility so subclasses still compile. I still need to check that every getter this fragment and its subclasses call on stationInfoData exists on StationInfoData. The build itself is the main test.